The two storage-permission helpers carry swapped names: the one named for reading asks for write access to external storage, and the one named for writing asks for read access. The export and import menu actions work, but anyone reading or changing this code is misled about which permission each call requests. Each helper's name should match the permission it requests.

Today `pidepermisosread()` checks and requests `WRITE_EXTERNAL_STORAGE`, and `pidepermisoswrite()` checks and requests `READ_EXTERNAL_STORAGE`. Their doc comments describe the bodies correctly, so only the names are wrong. The export and import menu branches (item 9 is one of them) call "read" then "write" when the SDK is above `LOLLIPOP_MR1`. In practice this asks for WRITE first and then READ. So behaviour is fine, but the naming invites someone to "fix" an order or drop a call for the wrong reason.

I'll rename the two methods so each name matches its permission, rather than swapping their bodies. Renaming keeps each doc comment next to the body it describes. It also leaves the permission logic and its rationale handling untouched. At the call sites I'll swap the two calls so the effective order stays WRITE then READ, exactly as now, and `exportar()`/`importar()` still run right after.

Other callers of either method in the file, or in related code, still need a look. Any of them must be swapped the same way to keep its behaviour. A test, or a manual check on a device above Lollipop MR1, should confirm that export and import still prompt for write and then read storage access, in that order, before running.